The Uno game controller has local variable names that make the code harder to read. In the first-card setup the draw pile is held in a snake_case local, which breaks the camelCase style used everywhere else. In the method that applies an action and advances the turn, the game state sits in a two-letter local whose meaning is unclear. These names slow down anyone reviewing the turn logic, which is exactly where mistakes are easy to make. The names should say what they hold and follow the project's style, with no change in game behaviour.

Today the controller's setup path reads `state.drawPile` into a local called `draw_pile`. It returns an error if that pile is empty, takes the first number card by way of `Rules.firstNumberCardIndex`, and moves it onto the discard pile. Then it sets `topCard` and `currentColor` on the game state. The logic is fine, but the snake_case name is out of step with the camelCase names around it, such as `discardPile`, `topCard` and `currentColor`. I will rename it `drawPile`. That matches the field it copies, so the local and `state.drawPile` read the same way.

The bigger readability problem is in `applyAction`. It holds `state.getState()` in a local called `cm`, and nothing in the method explains that name. The method is the heart of turn flow. It moves to `WAIT_FOR_FINISH` when the current seat's hand is empty. It handles "Pass", and "DrawCard", which depends on whether `MoveChooser.playableCards` returns anything. It handles "Challenge", which depends on the `challenge` flag. For "DropCard" it branches on `topCard.count` values 10, 11, 12 and 13. Most lines of that touch the local, so a reader keeps having to translate `cm` in their head. Calling it `gameState` names the type it holds, `GameState`, and makes each assignment to `phase`, `currentPlayer` and `direction` read plainly.

I considered dropping the local and writing `state.getState()` inline each time. That is noisier, and it repeats a method call on every line of a long if/else chain. Keeping one well-named local is the smallest change that fixes the readability problem. I also considered renaming the outer `state` field to tell it apart from `gameState`. That field is probably used all over the class and passed to `MoveChooser` and `Rules`, though, so touching it widens the change for little gain. The pairing of `state` and `gameState` is clear enough.

This has to be a pure rename, with no change to any branch. The order of `MoveChooser.nextPlayer` and `previousPlayer` calls stays exactly as it is. So do the count checks, the `direction` negation and each phase assignment. Some of that flow looks odd. The count 11 and 12 branches are identical, and the count 10 branch steps forward once and then back twice. Those are separate questions that deserve their own look. Mixing a fix into a rename would hide it from review, so I'm leaving the logic alone here. Both locals are method-scoped, so no other class can see them. I only need to make sure I catch every use inside each method and don't shadow anything.

In the same spirit, `UnoServer`'s constructor takes a boolean named `showHistory` and assigns it to `botsDisabled`. That name is misleading, because callers could reasonably think they are toggling history display. I'll rename the parameter to `botsDisabled` so it matches the field it sets. Callers pass the value by position, so they shouldn't need changes, but any Javadoc or call-site comments that mention `showHistory` are worth a quick look.

No new tests are needed to guard behaviour that isn't changing. The existing tests should still pass as they are. If coverage of `applyAction` is thin, a useful check would start from a known state and run "Pass", "DrawCard" with and without playable cards, "Challenge" with both flag values, and "DropCard" for each special count. It would then assert the resulting `phase`, `currentPlayer` and `direction`. That pins the current behaviour so this rename, and any later logic fix, can be checked against it.